SettingsStore no longer builds against the current advancedprotection SDK, because the ThemeSdk call it relies on has a different name there. The stored theme package must still be passed to the SDK whenever it is read or saved, so theme behaviour stays as it is.

SettingsStore reads "curThemePkgName" from a private SharedPreferences file and writes it back with apply(). In both places it hands the package name, which may be null when nothing is stored, to ThemeSdk.syncThemePackage along with the context. The ThemeSdk in use now exposes the entry point as findProtectionPackage, so the old calls need to point there. The arguments and call sites stay the same. The getter still returns themePkgName unchanged, and the setter still saves the value before calling the SDK. I am not adding a wrapper or keeping the old name as an alias, because this is the only caller I know of and an extra layer would hide nothing useful.

I still need to check that findProtectionPackage takes (Context, String) and accepts a null name, since the getter can pass null. I also need to check whether it returns a value that the old void-style call ignored. Other callers of syncThemePackage in the project probably need the same change. A test should confirm that reading and saving a theme, including the null case, each call the SDK once with the stored name and that the getter's return value does not change.